The live bus-tracking map screen stops refreshing whenever the tracking response is malformed. A JSON parse error or a bad number in the payload ends the periodic polling silently, and the user is left with a frozen map and no explanation. Polling can also keep running or get scheduled twice after the user leaves the screen. The vehicle details popup only fills in the nearest landmark, and it shows the literal text "null" when the server sends it. Separately, the "student does not use school transport" check can crash when no ACK was received. Tracking should keep refreshing reliably only while the screen is visible, tell the user when details can't be loaded, and show clean values in the popup.

Right now the tracking response handler parses JSON inside nested try blocks. On success it calls handler.postDelayed(r, interval) to schedule the next poll. That call is the only thing that keeps the loop going. If a NullPointerException is caught, or a JSONException reaches the outer catch, nothing reschedules. A NumberFormatException, which parsing coordinates or speed from strings could probably raise, isn't caught at all. So one bad response ends live tracking for the rest of the visit.

There is also a lifecycle issue. onPause calls handler.removeCallbacks(r), but a network callback still in flight can finish after that and post r again. Polling then restarts while the screen is hidden. Rescheduling on error paths as well would make this worse. I want a single flag, trackingActive, that is set true in onResume and false in onPause. All rescheduling should go through one small helper that checks the flag. The helper also calls removeCallbacks(r) before postDelayed, so success and error paths can't stack duplicate runnables. I prefer this to sprinkling bare postDelayed calls around the handler. Each of those would need the same guard and the same de-duplication, and the paths would drift apart.

Every exit of the parse gets the helper: the success path, the NullPointerException path (now combined with NumberFormatException), and the JSONException path. On the JSON failure I'll also show a Toast saying "Unable to load tracking details", so the user knows why the data is stale. The Toast is only for the hard parse failure. The null/number case stays quiet apart from the existing println, because those are more likely transient gaps in individual fields.

In the details dialog, only txtNearestLandmark is set today. vehiclenumber, speed and time get typefaces but keep their layout placeholders. I'll fill vehiclenumber from Vehicle_Number and time from the scrolling text's current content. Speed and landmark show "-" when the server sends the string "null", compared case-insensitively. I need to check that Speed and Vehicle_Number are in scope at that point, as NearestLandMark is. If Speed is an actual Java null rather than the string, the "null".equalsIgnoreCase form still won't throw, and setText(null) shows empty text.

In the student-details code, ack is read inside a loop over the array. If the array is empty, ack may stay null and ack.equalsIgnoreCase would throw. Both occurrences should compare with the literal on the left so that a null ack just means "uses transport". I should confirm how ack is initialised. If it is null, the flipped comparison is what prevents the crash.

A test should check a few behaviours. A malformed JSON response still schedules the next poll and shows the Toast. A NumberFormatException in coordinates keeps polling alive. After onPause, a late response does not post r again. Success paths never leave two pending runnables. The dialog should show "-" for "null" speed and landmark. An empty ack array should no longer crash the transport-usage branch.